The candidate status tests are brittle. The test for how a bill status moves a candidate's nomination status runs its steps as one chain. Each step starts from whatever the previous step left behind, so a change in one transition can break the steps after it, and the expected message count only holds for that exact sequence. The suite also asserts on thin generic query helpers. Those helpers are not behaviour we care about. The tests should check each transition from a known starting status, and only through the services' meaningful entry points.

Today the updateCandidateStatus test walks a table of steps. Each step has a starting nomination status, a bill status, an expected resulting status and a flag. For each step it sets the bill's billstatus and calls the service with step[0] as the old status. It never makes the stored candidate actually hold that status. So the row in the database is whatever the previous step produced, which can differ from step[0]. That hides whether a transition is judged on the passed argument or on stored state. The sequence also repeats transitions, such as BE with B to ING appearing twice, plus an extra BE with A step, only to get the chain back to a usable state.

I want each step to be self-contained. Before every step I load the sucp_candidate row, set nominatestatus to step[0], and save it through HRBaseServiceHelper. Then I call the service. With that in place the padding steps are unnecessary. I keep one step each for ING with E, BE with C, BE with B, ING with G, and the final ING with C to NOMINATED, in an order that no longer matters. I could build a fresh candidate per step instead. But resetting the single row keeps the shared bill and the check on the `elsewhere` candidate intact. That candidate must still end at BE, showing the update touches only the bill's own candidate.

With the chain gone, the expectations change. The BE with C row now expects "0" in its flag column, and the msg_message count for the sucp_nominatecandidate template drops from 4 to 2. The first message must still go to the referrer with the candidate as bizdataid. Separately, I drop the assertion on service.qfilterQuerys, because it only tests a generic query pass-through rather than candidate behaviour.